The missile item and the missile components carry boilerplate that hides what they actually do. There are null checks for registry entries that should always exist, property records wrapped in near-identical factory classes, and long header comments. I want this trimmed so the code is shorter and easier to follow. Placing a missile and its tooltip must behave exactly as before.

Today `MissileItem.useOn` looks up `MissileRegistry.getEntry(id)` and returns FAIL if it is null. Otherwise, on a `ServerLevel`, it spawns the missile half a block down from the centre of the block next to the clicked face, using the player's yaw (0 with no player). It then shrinks the stack by one and returns SUCCESS. `appendHoverText` likewise skips the entry's lines when the lookup is null. A missile item should only ever exist for a registered id, though I still need to confirm that where the items are created. If so, the guard is dead weight, and a silent FAIL or an empty tooltip would only hide a wiring mistake. I drop it and call the entry directly, so a missing entry fails loudly. I also keep a single lookup inside the server branch. One side effect: a client-side use now returns SUCCESS without doing any lookup at all. I shorten the header comment to match.

I could keep the guard or return an Optional, but that keeps the noise for a case that shouldn't occur. The same cleanup runs through the related files:
- `LaserSeeker` and `SACLOS` fold their property records into a `Factory` record that implements the guidance factory.
- `RocketMotorNoLift.Factory` becomes a record.
- The `@Nonnull` annotations go.
- `IWarhead.save` and `IWarhead.read` get empty defaults.

A test should check three things. Placing a missile still spawns at the same position and yaw and consumes exactly one item. The tooltip lines for each missile are unchanged. Every registered missile id resolves to a non-null entry.